When pinning a slot's shortcut is not supported, the app is supposed to tell the user with a snackbar, but that message probably never shows up properly. The user should reliably see the "pinning is unsupported" snackbar instead of getting nothing.

Today, when the pin check fails, PinShortcutAction reads the pin_shortcut_unsupported string. It then passes a plain Java lambda, cast to N1.e_2, to X1.w_2.p, and the lambda calls iconSource.b with the message. The launch helper most likely expects a real coroutine body that it can create and resume. A bare lambda cast to that interface probably does not behave as one, so the snackbar is likely lost or fails. NameValidationAction and MoveItemAction build their snackbar launches the same way, so they are being moved to concrete coroutine classes too.

I'll pass a ShowSnackbarTask built from iconSource and context, with a null continuation, the same way the other actions get theirs. The task then reads the string itself. I'll also update the class comment. The launch arguments (null, 0, 3) and the API 26 and broadcast pin paths stay as they are. A test should make the pin check fail and confirm that the unsupported message appears as a snackbar. It should also confirm that no shortcut ends up pinned.